The member DTOs, starting with MemberProfileDto, mark their wire names with a project-local JsonFieldName annotation, and it is imported from more than one package. We want these fields to declare their JSON names in a form Gson reads directly, so the API models map reliably.

Right now MemberProfileDto annotates memberUuid, name, profilePic and profilePicCreatedTime with JsonFieldName from the json package. Sibling DTOs such as CreateMemberDto and InjuryDto import an annotation with the same name from ll instead. Gson probably ignores either one, so field naming depends on the field identifiers happening to match the wire keys, or on whatever custom handling reads these annotations. I'll switch to Gson's SerializedName with the same string values. That keeps every key identical while making the mapping explicit. It's better than picking one of the two local annotations and keeping it, because SerializedName is the form Gson itself reads. The Parcelable side, including the ParcelCreatorFactory(19) CREATOR, stays untouched.

The same swap has to happen across the other member-related DTOs. Then I need to check whether anything still reflects on JsonFieldName or on the creators, and whether any import of it is left behind. A round-trip test should deserialize JSON using these exact keys into MemberProfileDto and serialize it back unchanged.